The recommended-course screen's view model no longer builds, because it still uses the base view model's old intent-handling hook and the API call's old parameter names. It needs to match the current contracts again so the recommended-course list compiles and pages correctly.

RecommendCourseViewModel extends BaseViewModel<CourseIntent2, ...> and overrides handleEvent(event: CourseIntent2) with an empty body. The base class now probably declares handleAction(action) as its abstract hook, which would make this override fail. Inside CoursePagingSource, the load call passes categoryId = id and page = pageIndex to ApiProvider.api.fetchRecommendCourse. The API method's parameters are probably now named id and pageIndex, so those named arguments no longer resolve. The fix is to rename the override and the argument names and leave the behaviour alone: the handler stays empty, and pageIndex still comes from params.key ?: 0.

I should confirm that the signatures in BaseViewModel and the API interface match these names, and check other view models and callers of fetchRecommendCourse for the same breakage. A test should check that the first load requests page 0 with this id, and that an empty or missing list ends paging.